Some view lookups still go through ButterKnife's static findById helper instead of the platform's own view lookup. We want these lookups to behave exactly as before without relying on that helper, so the code depends less on ButterKnife and reads the same as the rest of the codebase.

In this helper, getDefaultSelectedCheckoutItemTag gets the prod_scroller_container ViewGroup from MixNMatchUIHelper.prodHorScrollView by calling ButterKnife.findById. It then walks the children and returns the tag of the first visible one, or null if none is visible. The lookup can just as well be called on the view itself: prodHorScrollView.findViewById(R.id.prod_scroller_container) with the same ViewGroup cast. That leaves the behaviour unchanged, including a null container if the id is missing.

The same replacement is going into MnMFlashDialog, ZoomAnimItem, AddressesAdapter and BaseActivity. That includes the Activity case, where findById(this, ...) turns into this.findViewById(...). MnMFlashDialog and ZoomAnimItem also get unclear single-letter Fresco calls swapped for named methods such as setBorder and setPlaceholderImage. Once no findById calls are left, the ButterKnife import here may no longer be needed, and I still need to check that. A test should pin down that the returned tag is still that of the first visible child, and still null when every child is hidden.